The verification callbacks use meaningless local and parameter names, such as fragment2, str, jSONObject, optJSONArray and optBoolean. This makes the security-question and mailbox flows hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In SecurityQuestionsCallback, the secondary constructor takes a parameter called fragment2. It only forwards to the main constructor. onSuccess parses the response string, reads the "list" array into a local named optJSONArray, and appends the "question" text of entries 0 and 1 to the fragment's question1Prefix and question2Prefix. A JSONException is caught and printed. The name optJSONArray is misleading, because the value comes from getJSONArray, not optJSONArray. So I rename it to questions and rename fragment2 to fragment. The parameter shadowing the field is harmless, since the constructor only passes it to this(...).

This is a naming-only pass, so there is nothing new to test. The one thing to confirm is that behaviour is unchanged. The list still needs at least two entries, and getJSONArray still throws when "list" is missing. I apply the same renames to the sibling callbacks. In SecurityVerifyResultRunnable, the constructor parameters now share the field names, so the assignments need this. qualifiers. Existing tests of the verification flows should pass unchanged.